The builder still throws ScreebException when it has no context or, outside plugin mode, no channel ID. It also still wires itself to the old Screeb-named initializer and lifecycle code. Code that calls the SDK should be able to catch a Renlera-named exception for these build failures. The builder should run on the Renlera setup code, so no leftover Screeb names stay in the public surface or in how the SDK starts.

Right now build() uses ScreebException from the exception package for two failures. One is a missing appContext. The other is a missing channelId when the builder is not in plugin mode, because InitConfig is only built there; plugin mode passes a null initConfig and defers the rest to pluginInit. The builder's renleraInitializer field is already typed as RenleraInitializer, but it holds a ScreebInitializerImpl. LifecycleCallback is still imported from the old lifecycle package. I'll switch the throws to RenleraException and keep the same messages, "Context should not be null" and "Channel should not be null", so only the type changes. I'll update the comment about the missing channelId to match. The field will hold RenleraInitializer2, which probably builds the Dagger RenleraComponent and stores it in ComponentHolder. LifecycleCallback will come from app.lifecycle.

This renames a public exception type, so callers that catch ScreebException will break. I still need to check whether any other code throws or catches it, including the plugin-mode path. The old ScreebInitializerImpl and the old lifecycle package probably need removing once nothing refers to them. Tests should pin down that build() without a context, and without a channelId outside plugin mode, throws RenleraException with those exact messages. They should also check that plugin mode still builds with no channelId.